The adapters and fragments still wrap every findViewById lookup in an explicit cast to the view type, and the option-letter lookup casts the result of NumberUtil.getCharacterList().get(position) to String. Now that the view lookup is generic and the character list is typed, these casts only add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In QuestionManageOptionAdapter the ViewHolder constructor picks views by item type. Types 1 and 2 get the checkbox, content EditText and image. Type 3 gets the content, a nested RecyclerView and chooseImg. Type 4 gets the content and blankNum. Each lookup casts explicitly, for example (CheckBox) itemView.findViewById(R.id.checkbox). Because findViewById now infers its return type from the field it is assigned to, the cast does no work. The same holds for the option letter: (String) on getCharacterList().get(position) only matters if the list is raw. I still need to check that NumberUtil declares the list as a list of String, or that line stops compiling. I drop only the casts and keep the switch, the checkbox background and text-color capture, and the comment that the character list needs at least as many entries as there are options.

A class-cast failure will still happen if a layout id points to a different view type. It just moves to the assignment, so nothing gets less strict. The same cleanup covers WorkQuestionOptionAdapter, OnlineQuestionOptionAdapter, LabelAdapter, LabelShowAdapter and the search result fragment, so they all look alike. I leave casts like (LinearLayout) temp on an inflated View alone, because those are real downcasts. No new behaviour needs a test. It is enough to check that the code compiles and that each question type's options still bind and show the right letter.